Uploaded logistics photos get storage keys built from the stored user's "id" field. The key is meant to start with the signed-in user's identifier, which is stored under "uid". The logistics upload should prefix the key with the right user id, consistent with the refund-request upload.

In InputLogisticsActivity, each picked image goes to uploadManager.put with a key made of three parts: the user id read through Sp.getSp(mContext, "user").getInt("id"), then the image index, then System.currentTimeMillis(). The user record probably keeps the identifier under "uid", so reading "id" gives the wrong prefix, or a default. Keys then fail to carry the user, and uploads from different users can end up with the same prefix. The fix is to read "uid" in the key expression. I'm keeping the index-plus-millis layout, and the surrounding comment about it still holds.

ExchangeHomeActivity builds its keys the same way, so it needs the same change to keep the two consistent. I should grep for other getInt("id") reads on the "user" store, because they probably share this bug. A test should sign in a seeded user, upload a photo, and check that the key begins with that user's uid.